If the app stops while it is still copying the bundled en-zh offline translation model, the next start finds a partial model folder and leaves it alone. Offline translation then stays broken. An incomplete copy should be detected and redone on a later start.

`ModelInstaller.prepareModels` probably decides whether to install the bundled model by whether its folder under `getNoBackupFilesDir()`/translate/en_zh already exists. That check is fine after a clean install. But if the process is killed after the first file is written, the folder is there with only an empty `translate-en_zh.bin`, and every later start skips the copy. The real cause is treating "folder exists" as "install finished". Checking each file on its own would still be fooled, because a file can exist with zero length. So I want a marker of completion that is written only at the very end. Copying into a scratch location and renaming it into place once every file is written would do that. The other route is to compare every file against its bundled asset, which costs more work on each start.

The test should rebuild exactly the broken state: the en_zh folder holding a single empty `translate-en_zh.bin`. It then calls `prepareModels(app)`. It asserts that the folder ends up with all three files and that the `.bin` file is no longer empty. That pins down both the missing files and the truncated one. I still need to check that whatever staging path I use does not end up counted inside that folder, and that a fully installed model is still skipped, so starts stay cheap.